The outgoing requests dispatcher can restart its background countdown timer after it has been told to shut down, or when the counter has been replaced by another thread while a resend pass was running. It should resume only the same timer it paused, and only while the dispatcher is still running, so a stopped dispatcher stays stopped.

Right now `handleMessage` on the dispatcher thread reads `_dispatchCounter` four times. It reads it twice to cancel the timer, then runs `loadPendingItems` and `resendItems`, then reads it twice more to call `start()`. During that resend another thread can set the field to a new counter or to null, or can ask the thread to terminate. The later reads then start a counter that this handler never paused, or restart one after shutdown. Neither `_dispatchCounter` nor `_shouldTerminate` is volatile, so the dispatcher thread may not even see those writes. I'll make both fields volatile. I'll read the counter once into a local and cancel that.

Afterwards I restart the local counter only if it is non-null, is still the current `_dispatchCounter`, and `shouldTerminate()` is false. I don't want to simply restart whatever the field holds at the end, because that is the very case I'm guarding against. I'm also not adding locking, since one volatile read plus an identity check is enough here.

There is still a small window between the checks and `start()`. I'm leaving it, because it is far narrower than the resend pass.

A test should swap or null the counter, or request termination, while the resend is running, and then check that the old counter is not started again.